Our Room DAOs all do the same batch insert, update and delete work, but each one names these operations differently. PromOrderDetailDao has insertDetails, updateList and getByUids. Other DAOs use insertAll, insertList, updateAllArray or insertAndReturnIds. Callers can't guess the method name when moving from one DAO to another, and none of this can be shared. I want every DAO to expose the same names for insert, update, delete and lookup by uid, with array and list forms of each, so they can all sit behind one common base contract.

Today PromOrderDetailDaoImpl uses a different name for each operation and input shape. The varargs forms are insertDetails, updateDetails and deleteDetails. The list forms are insertDetailList and updateList. The uid lookup is getByUids. Each insert, update and delete method already does the standard work: assertNotSuspendingTransaction, then a begin and end transaction around the adapter call, returning either the changed-row count or the rowids. So the behaviour is already uniform. Only the names differ, and each DAO spells them its own way.

I will rename everything to plain insert, update and delete, and let Java overloading tell the array form from the list form. I will also rename getByUids to findByUids. This matches the new MemPointRuleForCBSDao, which extends a generic BaseDao<T> and declares findByUids. I am choosing overloaded names over suffixed ones like insertList because suffixes are exactly what a generic base interface cannot share. One edge case is that insert(T...) returning long[] and insert(List<T>) returning List<Long> have different parameter types, so they coexist without trouble. A call with an explicit List argument resolves to the list overload.

The PromOrderDetailDao interface must probably be changed to extend BaseDao or declare the same names. Every caller of the old names also needs updating, and the same rename has to happen across the other DAO implementations. A test should check that each renamed overload still returns the same things: the rowids in argument order, the per-row update and delete counts summed, and findByUids returning the rows that match. That includes an empty uid list, where the query is built as "in ()".